HandlerScheduler takes an `async` argument in its constructor but ignores it. Its workers and its directly scheduled messages are always sent as ordinary synchronous messages. A scheduler built with `async = true` should post asynchronous messages, so that work isn't held back behind sync barriers on the looper.

The constructor currently stores only `handler` and drops `async`. So `a()` always builds `new Handlers(this.handler, false)`. The direct scheduling path obtains a `Message` wrapping a `ScheduledRunnable` and sends it with `sendMessageDelayed` without marking it asynchronous. Whatever the caller asks for, every message behaves as synchronous. That defeats the purpose of the flag, because a sync barrier on the main looper, such as during layout or frame scheduling, can delay these messages.

I'll keep the flag in a final field. I'll pass it to `Handlers` rather than the hard-coded false, and call `message.setAsynchronous(true)` only when the flag is set. I'm choosing to gate the call instead of passing the boolean straight through. Then the non-async path stays exactly as it is today, and no extra platform call is made there. `Handlers` already accepts the boolean, though I still need to check that it actually applies it to the messages it sends. A test should check two things: with async on, both the worker's messages and directly scheduled messages report `isAsynchronous()`, and with async off they do not.